The chat presenter still uses the older to-do service for four of its to-do actions: copying a to-do into another binder, editing a to-do comment, deleting a to-do comment, and attaching files or pages to a newly created to-do. Completing, flagging and deleting a to-do already go through the newer to-do service. The current service does not yet handle those four actions. The chat screen should use the one current to-do service for every to-do action it offers, so the older one is no longer needed. Each action should keep sending the same information it sends today.

Today ChatPresenter2 builds a BinderServiceImpl whenever it needs one of these four actions. It holds it as TodoService2, subscribes it to the to-do with subscribePage, and then calls removeMember, deleteComment, updateComment or addMembers(targets). The newer service, DefaultBinderService, implements BinderService. Its class comment says it serves only completing (setNotifications), flagging (setArchived) and deleting (deleteAll). Its updateConversations, addMembers and removeMember methods throw UnsupportedOperationException. So I cannot point the presenter at it until those methods are filled in.

BinderService has no method names that match what the presenter does, so I map each action onto an existing operation. Copying into a binder goes to removeMember(UserBoard). Editing a comment goes to addMembers(CommentEntry, text, mentioned ids). Deleting a comment goes to deleteBinder. Attaching targets goes to updateConversations(List<BaseEntity>). The parameter names in addMembers (phone_number for the text, emails for the mentioned ids) do not describe what they carry, and the reason for them is unclear. I will state the real meaning of every served operation in the class comment.

In DefaultBinderService I split the existing send(method, key, value, callback). A newRequest(method) helper does the to-do check and fills the request id, object id and item id. A send(Request, callback) helper does the logging and requestAsync. Operations that need several fields can then build their own request. The comment edit sends UPDATE_COMMENT with comment_id, text and is_modified set to true, and adds mentioned_user_ids only when the list is non-empty. Attaching sends UPDATE_TODO with a references list holding the id of each entity. The copy goes in removeMember and checks for both the to-do and the target board. deleteBinder also has to serve comment deletion, and I still need to confirm it sends what the old deleteComment sent.

There are some edge cases. When no to-do is subscribed, newRequest logs a warning and returns null. updateConversations also returns early for a null or empty list, and addMembers returns early for a null comment. In those early returns the callback is never called. In the copy path the presenter calls showProgress first, so I need to check that the presenter's own guards (pendingTodo and targetBoard non-null, targets non-empty) always hold before these calls. Otherwise the progress indicator would stay up. The imports in ChatPresenter2 change to BinderService and DefaultBinderService. Other callers of TodoService2 and BinderServiceImpl still need a look before the old pair can go.

A test should subscribe a to-do and check each request built. The comment edit should use UPDATE_COMMENT with the comment id, the text, is_modified true, and mentioned_user_ids present only when mentions exist. The attach action should use UPDATE_TODO with references in list order. Every request should carry the subscribed to-do's object id and item id. It should also cover the no-subscription case: nothing is sent, and nothing is thrown.